Several local variable and parameter names in the stuck-orders utilities are misspelled, for example "seperateThread" and "globalResulst" in StuckOrdersUtils, along with similar typos in neighbouring classes. The misspellings make the code harder to read and search, and they look careless. Please correct the spellings across these classes without changing any behaviour.

In StuckOrdersUtils, runUpdateScriptInSeparateThread builds a ScriptsExecutorTask into a local called seperateThread, passes it to EpiSessionContext.run and adds it to categoriesTaskList. retrieveRequestIdsForTrendReportAsList collects non-zero first results into globalResulst and returns that list. Both names are local, so renaming them to separateThread and globalResults cannot affect callers. I'm keeping the rename to identifiers only. The odd indentation of the categoriesTaskList.add line and the spacing around the constructor call stay as they are, so the change is nothing but spelling.

The same typo cleanup belongs in the related classes: autoQuries in MassAutomaticAction, orderActiondIDList in StuckOrdersSolutionCls and in the parameter and javadoc of reactivateICSAssignmentsByXMLId, workersTreadCounter and assignmnetStatusEntry in MassProcessAssignments, and selializedXML in StuckOrdersIcsUtils. I have to rename every use of each name together, or the code won't compile. workersTreadCounter is a private field, so it is worth a search for any other reference. No new test is needed. Compiling and running the existing tests will check that behaviour is unchanged.